The search and merge song adapters, and the video list adapter, load artwork through image-loading classes with unclear names (e_2, h_2, b_2, and methods such as a and d). Nobody can tell what those calls do. They also tie the adapters to a copy of the library that is hard to maintain. The album art and thumbnails should load through the standard Glide API instead. The art sources stay as they are and the cross-fade stays. That makes the code readable and lets the image library be updated normally.

Right now SearchSongAdapter gets an `h_2` from `e_2.a(this.activity)`. It picks a URI and chains `.a(uri).d().a(viewHolder.imageView)`. A negative `albumId` gives `content://media/external/audio/media/<songId>/albumart`. Otherwise it uses `ContentUris.withAppendedId(ALBUM_ART_URI, albumId)`. The URI logic is fine. The problem is that the loader calls are unreadable and point at the unclear `com.b.a` classes.

The chain matches Glide 3's request-builder shape: a `RequestManager` from `Glide.with(activity)`, then `load(...)`, then a transition step, then `into(imageView)`. So I read `d()` as probably `crossFade()` and the final `a(view)` as `into`. I am replacing the calls one for one rather than rewriting the loading around a different API. That keeps the behaviour the same and keeps the change small. The same swap is needed in MergeSongAdapter, which has identical code. VideoListAdapter goes the same way, with `from(String.class).load(path).into(imageView)`. The `com.b.a` imports then go away. Whether anything else still uses those classes needs a look before they are dropped from the build.

One behavioural point matters for tests. Glide decodes off the main thread and posts the result through the main looper. It also sizes the bitmap to the target view. The existing video-thumbnail test checks for a plain `BitmapDrawable` at the source's 4x3 size right after binding, so it has to change. It should wait until the drawable is set, then expect a `GlideBitmapDrawable` sized to the view's 80x60 dp at mdpi. It should still check the pixel colour, so that it proves the right image was loaded.